When a document is shared through the delivery screen, nothing in the tests checks what the user is offered. The behaviour to pin down: sharing a file with the chooser option on opens the system chooser. That chooser holds a send intent carrying the document's proper MIME type, for example the Word type for a .docx file. It also offers saving to a folder first, and the delivery screen then closes. This guards the share flow against regressions.

ShareDeliveryActivity takes an ACTION_SEND intent with the file in EXTRA_STREAM. With "send_chooser" set, it probably wraps the send in a chooser titled by "share_title". The existing tests here cover saving a shared file into a chosen folder, but not the chooser hand-off itself. I want a test that builds the activity the way a real share would. It should use a file Uri under FileUtils.getDocumentsDirectory() named plan.docx and set both extras.

The test should read the next started activity from the shadow and check that it is ACTION_CHOOSER. The wrapped EXTRA_INTENT must still be ACTION_SEND, with its type resolved from the .docx extension to the full wordprocessingml MIME string. That resolution is the part most likely to break. The first EXTRA_INITIAL_INTENTS entry should target SaveToSdcardActivity, so that saving appears ahead of other apps. Last, the activity must be finishing, so the user does not come back to an empty screen. I assert on component class name instead of the full ComponentName so that the test does not depend on package details. The file does not need to exist, because only the Uri and its extension matter here.